The preference keys for the custom STUN server host and port are typed out as raw strings, separately in the load path and the save path of StoreManager. A typo in either copy would quietly lose the user's custom server. The keys should be defined once and used in both places.

At startup, StoreManager reads the custom STUN host and port with the literal keys "custom_stun_server_host" and "custom_stun_server_port". The setter writes them back under the same literals. Nothing ties those copies together, so a change to one would strand values already saved. I'll point both paths at key properties on STUNServer, customHostKey and customPortKey. The key knowledge then sits beside the server model, and any other reader can use the same names. The string values have to stay exactly as they are, or existing installs lose their saved custom server. I still need to check for any other place that uses these literals.

The defaults, an empty host and port 3478, stay the same. So does the write of KEY_SELECTED_SERVER together with the host. A useful test saves a custom host and port, reloads, and checks that both come back. Another writes the old literal keys directly and confirms they are still read.